The local names inside Window.animateStatusBarColorAlpha suggest it animates colors, but the values are alpha components from 0 to 255. Readers can easily misread what the animator produces. The names should say they are alpha values, and behavior should stay exactly the same.

The extension builds a ValueAnimator.ofInt that runs from 0 to 255. On each update it passes the animated Int to ColorUtils.setAlphaComponent(color, …) and assigns the result to statusBarColor. The comment above already says the range is an alpha range for setAlphaComponent. The variables prefFromColor, prefToColor and stepColor contradict it. They read like full ARGB colors, and someone could take stepColor for the final status bar color and not just its alpha byte. The "pref" prefix is unclear and adds nothing.

I'm only renaming to fromAlpha, toAlpha and stepAlpha. I'm not pulling them out into named constants, because they are used only here and the comment already explains them. The numbers, the duration, the listener and the animator listener all stay the same, so runtime behavior doesn't change. The names are local, so nothing else needs editing. Existing tests, if any, should still pass. A test would at most confirm that the first frame gives alpha 0 and the last gives 255 of the given color.